The stop arrivals screen has several related faults. The service-alerts list shows arrival rows mixed in with the real alerts, and each alert also lands in the arrivals data. Opening a route from the header search uses the wrong route: the route id is not passed, and Bee-Line/MTA Bus (MTABC) routes such as Q6 or Q70-SBS are looked up as if they were NYCT routes. Tapping a line swaps its long and short names. A picked search suggestion should also still be remembered when the search runs. Each tap should open the route the user chose, with correct names and only real alerts.

In the situation-exchange parsing of the stop-monitoring response, each PtSituationElement goes into stopMonitoringModels. That is the same list that holds the arrival rows, and the same list is then handed to CustomStopAlertAdapter. The alert list therefore shows arrivals and alerts together, and the arrivals list picks up alert entries. I want the alerts in their own local ArrayList, filled in the loop and given to the adapter. The arrival rows are left alone. llAlert still becomes visible as soon as the first element is added, and the else branch still hides it.

The line-tap handler puts ShortName under the "LongName" key and LongName under the "ShortName" key, so StopListActivity shows the names swapped. Putting each name under its own key is all that is needed there.

The two header-search branches that open StopListActivity are worse. Both build a stops-for-route URL by hand from a fixed "MTA NYCT_" prefix plus StrShortname, even in the branch meant for MTABC routes. They also pass StrShortname as both StopID and dataId. The display short name is not the route id. "Q6" has to become "MTABC_Q06", and "Q70-SBS" has to become "MTABC_Q70+". The hand-built prefix cannot produce either of those. The code already keeps uriMTNYCT and uriMTABC, which are probably built from the resolved route id. So the NYCT branch should use uriMTNYCT, the MTABC branch should use uriMTABC, and both should pass Id as StopID and dataId. ShortName stays StrShortname, because that is the text users see. Before relying on those variables I need to check that uriMTNYCT, uriMTABC and Id are set in this path before the intent is built. Otherwise a stale value from an earlier search could leak in. I also need to check that the "+" in ids like M15+ or Q70+ is escaped further down the request path. The favourites screen needs "%2B" handling for the same kind of id.

strSearchShortName and strSearchDataId record the suggestion the user picked, so the search can use the data id instead of the typed text. As instance fields, the value set when a suggestion is picked does not seem to reach the code that runs the search. I suspect a different instance or owner sets it, but I haven't confirmed where the setter lives. Making them static keeps the choice, which matches the same fields in the stop list fragment and the favourites screen. The cost is that the value now outlives the screen. It has to be cleared when the search text changes, or an old pick will override new typing. That clearing needs checking in each class that shares the pattern.

Favourites_myplaces and StopListFragment have the matching fixes. In Favourites_myplaces the alert views are bound and the alert list is created once, before the loop, instead of on every pass. It also passes the stop code into checkDB and escapes "+" in the vehicle-monitoring URL. In StopListFragment the query is sent without URL-encoding.

A test should check several things. Stop 400104 should show exactly one alert in listAlert and four children in the arrivals container. Tapping the M15-SBS line should open StopListActivity with dataId "MTA NYCT_M15+" and ShortName "M15-SBS". The header search should open Q6 and Q70-SBS with dataId "MTABC_Q06" and "MTABC_Q70+", with the Uri containing the matching stops-for-route path. Running those two searches one after another also shows that the remembered suggestion does not carry over to the next search.